Two problems with favourites and sources. First, reordering favourites goes wrong when the list holds the same song twice: the reorder runs out of songs instead of working. Such a list should be left exactly as it is. Second, after I edit the selected source, pick a different music folder and save, the library should switch to that folder's songs without reselecting the source. Both need to behave predictably because users hit them through normal editing.

The favourites reorder, `reorderVisibleFavorites`, takes the current favourites and a list of visible ids and rebuilds the list in the new order. It probably pulls one song per id and fills the visible slots in turn. When a song appears twice, there are fewer distinct ids than entries, so it runs out of songs partway through. I want the safe outcome: if the list contains a duplicate, return it unchanged rather than guess which copy moves where. To pin this down, the existing drag-reorder test will append the first favourite again. It will pass the distinct ids reversed and assert that the result equals the input.

For sources, the library is probably reloaded only when the selected server changes. Editing the selected profile's folder keeps the same selection, so nothing refreshes. The fix belongs where a saved profile is applied. If it is the selected one and its folder differs, the library has to be reloaded from the new folder. The end-to-end test copies `Music/Jazz/Live` into a separate `Live` folder and opens the "Music" source's actions. It goes through edit, choose folder, feeds the picker result through the shadow activity with `AppHost.serveFolder`, and saves. It then waits until the song titles are exactly "Третья". Alongside this, I am covering two nearby rules. A profile saved with a blank id gets a fresh id that becomes the selection. Genres whose names differ only in case must both render in the grid, which probably means their keys must not collide.